The drag and button listeners in the search screens decide whether to act by comparing the touch event's action against the bare literal 1. That number means "the touch was released", but the code doesn't say so, and readers have had to lean on comments like "Action 1 corresponds to a release" to follow it. The release check should read as the named Android touch-release action everywhere it appears in the search package: the base search screen, the bookmark search and the auto-follow item. Behaviour must stay the same, with actions still firing only when the touch ends.

Every listener in BaseSearchScreen follows the same pattern: onDragStateChanged receives a TouchEvent and acts only if getAction() equals 1. This covers the search-all, search-paths and search-names listeners, plus prev-results and more-results. The same literal appears in the BookmarkSearch listeners for load, update, overwrite toggle, delete and current-play. It also appears in AutoFollowItem.onGesture. The value 1 is Android's MotionEvent.ACTION_UP. Nothing in the code states that, so the intent hangs on comments. A stray 0 or 2 in a new listener would look just as plausible as the 1.

The fix is to compare against MotionEvent.ACTION_UP, import android.view.MotionEvent in each affected file, and reword the comments so they name ACTION_UP instead of "Action 1". I could have defined a local constant or a helper such as isRelease(event). A helper would hide the comparison behind another name, though, and the code already mixes DragListener and NoOpDragListener without any shared base for this check. Using the platform constant directly is the smallest and most recognisable change. I'm assuming TouchEvent.getAction() returns the raw MotionEvent action code. The existing comments treat 1 as the release, which is consistent with ACTION_UP, but I should confirm the TouchEvent wrapper doesn't remap codes before relying on it.

Behaviour should be identical because the constant equals the literal. The comparison stays a plain equality on getAction(), not on getActionMasked(). If multi-touch pointer bits ever reach these events, the outcome is the same as before, neither better nor worse. I'm deliberately leaving that alone, because masking would be a behavioural change and doesn't belong in a readability cleanup.

Beyond the three files, I still need to search the project for other `getAction() == 1` comparisons on TouchEvent so the convention is consistent. A test should pin down that each listener fires its action, such as startSearch with the right SearchMode, goBack, reloadSearch or the toggle, on an event whose action is ACTION_UP, and does nothing on ACTION_DOWN or ACTION_MOVE.